The trade query fragments and the shared confirm dialog no longer agree on names. The fragment's page id, the query parameter fields for type and date range, and the dialog's text, button and show calls are spelled differently from screen to screen. Some screens even map the 30-day range onto the wrong fields. This fund table screen should be brought in line with the shared names its base class, query parameters and confirm dialog use now, with no change in behaviour. Each id should keep the same query type, range, cell formatting, request fields and cancel confirmation.

This fragment branches on `this.columnSetIndex` in five places. They are `resolveScreenParams`, `formatCell`, `decorateRequest`, `onRowClicked` and `mapColumnSet`. It writes `queryType`, `startOffset` and `endOffset` on `QueryParams`. For the cancel confirmation it calls `setMessage`, `setPositiveButton`, `setNegativeButton` and `show(getDialogContext())` on `ConfirmDialog`. The sibling fragments use other spellings for the same things: `setContent`, `setTableData`, `getRowMap`, `configQueryParams`, and `params.days`/`params.start`. So the screens have drifted apart, and the shared pieces are now being settled on one vocabulary.

The cause is plain naming drift, with no change in logic. The base `TradeNormalQueryFragment` now exposes the page id as `functionId`. `QueryParams` carries `type`, `start` and `end`. `ConfirmDialog` offers `setContentText`, `setConfirmButton`, `setCancelButton` and `showIn`. I rename each use here to match and keep every case label and value as it is. Ids 1 and 11912 give type 1 with start -30 and end 0. Ids 11906, 11926 and 12374 give type 2. Id 11908 gives type 3 and id 11916 gives type 4. Field 1338 under 11916 is still the only translated cell. Id 1 still borrows the 11908 column layout. I could keep deprecated aliases on the base class or the dialog so old call sites still compile. That would only preserve the inconsistency this work is meant to end, so I update the callers directly.

One spot needs care. The dialog was shown with `getDialogContext()`, and the other screens apart from `FinancialQueryFragment` show theirs with `getActivity()`. I switch to `showIn(getActivity())` to match them. That is right only if `getDialogContext()` returns the host activity here. I still need to check that, because a wrapped or themed context would change how the dialog looks. A null listener on the cancel button should still just close the dialog. I should confirm `setCancelButton` keeps that contract.

Other screens move at the same time. `ThreeTradeTableFragment` also renames its override to `resolveScreenParams`, so it actually overrides the base hook. `FinancialQueryFragment` fixes its range so the 30-day offset lands in `start` and today in `end`. Several dialog users switch to `setListData` and the new button names. `ContractExtensionFragment` still calls `setTableData` in one place, so that probably needs a look. Anything else still referencing `columnSetIndex`, `queryType`, `startOffset` or `endOffset` has to be found too, or the build breaks.

A test should pin these outcomes:
- `resolveScreenParams` sets the same type and range per id as before, with ids outside the listed cases left untouched.
- `formatCell` only translates 1338 under 11916 and passes unknown codes through.
- `mapColumnSet` returns 11908 for id 1 and defers otherwise.
- A row click under 11908 opens a dialog with the confirm and cancel labels, and confirm fires the cancel listener with the row data.